In the address list, a user's address containing characters such as "<", ">" or "&" shows up garbled or partly missing, because that free text is read as HTML markup. Addresses should appear exactly as typed, and the type label should stay bold.

Right now the adapter builds one HTML string and passes it to Html.fromHtml. That string is the bold type name with a full-width colon, then province, city and district names, the address, and the postcode in full-width brackets. The address is free text the user typed. A "<" in it opens a tag, and an "&amp;" turns into "&", so the row shows something other than what was entered. I want to escape just the address with TextUtils.htmlEncode and keep the bold markup around the label. A SpannableString with a bold span would avoid HTML altogether and is arguably cleaner. But keeping Html.fromHtml is the smallest change, and it matches the encoding being applied to the article title and description elsewhere.

The article code wraps its values in String.valueOf. htmlEncode probably fails on null, so I should check whether getAddress can ever return null. The province, city and district names, the type name and the postcode probably come from fixed data, so I am leaving them unescaped, but that assumption deserves a look. A test should check two things. An address like "A<B & C" should show literally with the label still bold. The documented plain case, "Home", "A", "B", "C", "1 Rd", "100000", should still show "Home：ABC1 Rd（100000）" with "Home：" in bold.